The driver-authentication screen's view binding does not resolve its view IDs. Every lookup in its bind step reads from `R.ViewIds`, but the app's view IDs live under `R.id`. The class therefore cannot bind the layout's views. The same wrong reference appears in the other binding classes as well.

I want each lookup to use the matching `R.id` entry under the same name. The lookup order must not change, so that when a view is missing, the error still names the first absent view. The auth screen is the entry point for driver verification, so it has to work.

The bind method in `ActivityDriverAuthBinding` runs a long chain of lookups inside a labelled `missingId` block. For each view it sets `id` to a resource constant and calls `rootView.findViewById(id)`, typed as `AppCompatEditText`, `AppCompatImageView`, `ShapeTextView`, `TextView`, `ConstraintLayout` or `View`. On a null result it breaks out of the block. Every one of those constants is written as `R.ViewIds.<name>`, from `et_id_card_name` through `v_second_h_line`. The project's resource class probably exposes view IDs under the standard nested `id` class, so these references probably do not resolve and the class cannot be used.

The cause is one consistent naming error, not a logic error. The view names themselves look right: `tv_after_auth` and `v_first_h_line` are used the same way in the other binding classes. Only the container name `ViewIds` is wrong. The fix is to point each assignment at `R.id` with the same field name and leave everything else alone.

I am deliberately not touching the rest of the structure. I could collapse the lookups into a loop or a helper, but the block's comment says lookups run in declaration order and only the first missing view is reported. That contract depends on `id` being assigned right before each lookup and on the break happening immediately. Reordering or batching would change which view the error names. Keeping each lookup paired with its own `id` assignment preserves that. It also keeps the behaviour where a view of the wrong class fails with a `ClassCastException` rather than the missing-view error, as a sibling class's comment notes.

The same fix is needed in every other binding class that uses `R.ViewIds`. This includes `ItemBillingConsumeBinding`, `BottomSheetOfSupplyFilterBinding`, `ShareDialogBinding`, `ActivityMessageSettingsBinding`, `CustomDialogBinding`, `PermissionDescriptionPopupBinding` and `ActivityMyMessageBinding`. It also includes the data-binding implementations `ItemCouponSelectBindingImpl` and `ItemCouponExpiredBindingImpl`, whose static blocks register untagged views into `sViewsWithIds` by ID and slot number. For those two, only the ID reference changes. The slot numbers 6–9 stay as they are, because the tagged slots before them are fixed. I still need a project-wide search for any remaining `ViewIds` reference, because a single leftover would keep the build broken.

For edge cases, the part of the method after the block is outside the lines I'm editing. Going by the comments, it turns `id` into a message naming the missing view, which probably means looking up the resource name. That only works if `id` holds a real ID from the `R.id` table, which is another reason to use exactly those constants. Views in this layout with the same names as views in other layouts, such as `tv_after_auth` and `v_first_h_line`, need no special handling. Each `findViewById` call searches only within its own root.

A test should inflate the auth layout and confirm that binding succeeds, with every field non-null and of the declared type. A second test should use a layout variant missing one view in the middle of the order, such as `tv_end_date`, plus a later one. It should check that the reported missing ID is the earlier view, which pins down the first-missing-wins ordering. For the coupon implementations, a test should confirm that the guideline and the other untagged view land in their expected slots.